The Robolectric tests carry several near-identical helpers for finding a text view in a view tree and tapping it. PurchaseTest has its own click and find, which other tests borrow. InputHandlersTest and PenPadTest each keep a private findText. Launcher has both a private find and a findText. The copies disagree. Some skip hidden views and some do not. Some idle the main looper after the tap and some do not. A test can therefore pass or fail depending on which copy it happens to use. I want one shared way to find and tap shown text that every test uses, with the same behaviour everywhere.

Today PurchaseTest.click finds a view with its private find, asserts it is non-null, calls performClick and idles the main looper. That find skips views that are not VISIBLE and matches on getText().toString(). Launcher.click is different. It uses Launcher's private findText, which ignores visibility and matches with contentEquals, and it does not idle afterwards. CatalogoActivityTest, DownloadTest and two other container tests reach into PurchaseTest for click just to get the idling, visibility-aware version. InputHandlersTest and PenPadTest each keep their own findText, which does not check visibility.

I'll make Launcher the single home for this. Launcher.find becomes public with a short doc comment. Launcher.click uses it, so taps only hit shown views, and idles the main looper after performClick, as PurchaseTest's version does. Then I delete Launcher.findText and PurchaseTest's click and find, and point every caller at Launcher. The two container tests switch their static import from PurchaseTest.click to Launcher.click. The private findText copies in InputHandlersTest and PenPadTest go away too, and their dialogText helpers call Launcher.find. I keep the failure as an AssertionError that lists the visible texts, so a missing button still reports what was on screen.

The behaviour change needs care. Callers of Launcher.click or of the old findText copies now skip views that are not VISIBLE. A test that relied on matching a hidden view, or that expected no looper idle after a click, could change. I still need to check those call sites. Running the affected suites (PurchaseTest, CatalogoActivityTest, DownloadTest, InputHandlersTest, PenPadTest and the two container tests) should confirm that a tap still lands and its effects are settled before the next assertion.